The player controller API uses inconsistent names for the same idea: the live TV view calls setAuthSign, the live play screen calls setAuthKey, and other callers use different names again. Callers should use one consistent name everywhere so the player API is easier to read and maintain.

The live TV view hands the auth sign to the controller in two places. When it reuses a player, it stops it, gives the player new sources, then calls setAuthSign. When it builds a fresh LivePlayerController, it calls setAuthSign before registering the controller with PlayerManager. The live play screen does the same job through setAuthKey, and the audio view already calls setSource on its player. Having several names for one operation is the real problem. I want a single setSource across the player API, and I would rather not keep the old names as aliases, because that would let callers drift apart again.

The call order in both paths of this view stays the same. Only the method name changes, and the argument is still authSign. The other renames have to land together with this one, or the project will not build: setAuthKey, getVideoSurface to getSurface, stopPlay to release, getSource to getDataSource, and the oddly named getCurrentPosition0 to getDataSource. A check should confirm that live playback still receives the auth sign on both the reuse path and the fresh-controller path.